The composable lambdas and action callbacks in the checkout code return a unit value through an opaque alias, yb.z_2.a, instead of Kotlin's standard Unit. That makes the code hard to read. All of them should return Kotlin's standard Unit singleton instead, so callers and readers see a plain "no result" value.

SummaryLabelContent switches on a mode and has three branches. Each branch either emits its content or calls composer.W(), then returns yb.z_2.a. That name is unclear and hides that the value is only the unit result these nc.g_2 invocations are expected to give back. The same return appears at the end of many sibling callbacks. ActionInvoker, StateSetter, KeyboardSubmitAction and the content classes all end with it. I want every one of them to return kotlin.Unit.INSTANCE so the intent is plain and the code no longer depends on the alias.

In this file I import kotlin.Unit and return Unit.INSTANCE in all three branches, including the default one. No control flow changes, and the composer.W() fallback stays as it is. The other call sites need the same edit. Some use the import and some use the fully qualified name. I still need to check whether anything else references yb.z_2 before touching that alias. A test should confirm that each mode still renders or skips as before and that the returned object is identical to Unit.INSTANCE.